The audio recorder class uses names that say little about what they hold. The running flag reads like "get voice run", and the conversion step in the release path uses two files called only `file` and `file1`, so it is easy to mix up the raw PCM input with the WAV output. Anyone reading or changing the monitoring loop or the conversion has to trace each value back to find what it is. The flag and both file variables should have clear names, and the comments that refer to them should match. Behaviour must not change.

The class keeps a volatile boolean, `isGetVoiceRun`, that gates noise monitoring. `startNoiseLevel` returns early if it is already true. Otherwise it sets it and starts a thread that loops `while (isGetVoiceRun)`, reading samples from its own captured `AudioRecord` reference. `releaseAudio` clears the flag before it stops the recorder, so the loop ends. The name says nothing about that role. "Get voice run" reads like an action, not a state, and the Javadoc on both methods has to repeat the awkward name to explain itself.

The conversion part of `releaseAudio` has the same problem. It builds one `File` for `test1.pcm` and another for the `record_<timestamp>.wav` target, named `file` and `file1`. The WAV one is passed to `voiceCallBack.voicePath`, logged, and run through `mkdirs`/`exists`/`delete`, and finally both are given to `pcmToWavUtil.pcmToWav` as source and destination. With those names, a swapped argument in the `pcmToWav` call would look just as plausible as the correct one. I want the order to be obvious at a glance.

I'm choosing `isMonitoring` for the flag, because the public method is `startNoiseLevel` and the existing comments already talk about monitoring being "opened" or "running". The new name matches that wording, and the `is` prefix suits a boolean. For the files I'm choosing `pcmFile` and `wavFile`, which name the format each one holds. The log text already says "wavFile Directory not created", so the code will agree with its own message. I considered a broader cleanup, such as merging the duplicate sample-rate fields or pulling the file paths into helpers, but that would change structure and is harder to verify. This task asks only for clarity with identical behaviour, so I'm limiting the change to renames and comment text.

The flag has no access modifier, so it is package-visible, and something else in the same package could read or set it. Before renaming I need to search the project for `isGetVoiceRun`. Any other reference would need to be updated at the same time, or the build breaks. The file variables are locals inside `releaseAudio`, so renaming them cannot affect anything outside that method. `startNoiseLevel` has its own local `file` for the same PCM path. I'll leave that one alone, since it is a separate scope and not part of the confusing pair.

The flag is volatile and is written from the caller's thread and read from the recording thread, so the rename must keep the `volatile` modifier. Every read and write has to move to the new name, or the loop could keep checking a stale field. That comes to four places: the early-return check, the set in `startNoiseLevel`, the loop condition, and the clear in `releaseAudio`. I also need to update both Javadoc comments that mention the flag by name. Otherwise the text would point at a field that no longer exists.

Since nothing should behave differently, a test should pin down the existing behaviour. A second `startNoiseLevel` call while monitoring returns without starting a new thread. `releaseAudio` clears the flag so the reading loop stops. The path passed to `voicePath` still ends in `.wav`, starts with `record_`, and sits in the music files directory. The conversion still reads from `test1.pcm` and writes to that same WAV path. If those checks pass before and after the renames, the change is purely cosmetic.